When loading more rows, a new page is rejected as a load failure whenever the last existing row or the last new row has no fields, or the two have different field counts. Such pages are valid data and should be appended. Only a true repeat of the previous page should stop loading.

The repeat-page check runs only when the list already holds at least as many rows as the new page. It compares the last old row with the last new row. Today, if either row's `item` is null, or the two `item` sizes differ, it calls `mList.nAdapter.loadMoreFail()` and returns. So a heterogeneous row, or a row without fields, at the end of a page makes a good page look like a failed load. That mismatch only proves the page is not a repeat, so it should lead to appending, not failure.

I'll invert the guard so the field-by-field comparison with `UText.eq3` runs only when both `item` lists are non-null and the same size. Otherwise control falls through to the normal add path, which probably sits after this block and should get a quick look.

A test should pin down three cases. A null `item` on either side appends the page and does not call `loadMoreFail`. Differing field counts also append the page. An identical last row still stops loading as before.